Saving an edited photo from the editor reports success, but the picture that lands in the gallery is empty. It has no image data, so it can't be opened or shared properly. The edited image should end up as a real, viewable gallery entry with the full picture in it. Sharing after saving should keep working, and a failed save should not leave a blank entry behind. This matters because saving is the main way users keep their edits.

Right now `save()` asks `saveHelper.saveFileAsync` to create the gallery entry first. On that path `writeToUri` inserts a MediaStore row, opens an output stream on it and closes it straight away without writing anything. Only after that does the callback run `photoEditor.saveAsFile` against the returned `path`. The bitmap therefore goes to a file path, never to the entry, and the entry probably stays zero bytes. `publishPending` then makes that empty row visible, and the success toast fires anyway.

PhotoEditor only writes to a file path, so I won't try to feed the bitmap straight into the content URI. I'll reverse the order. First `saveAsFile` writes to `StorageManager.getDownloadPath()` plus the timestamped name. In its `onSuccess` I call `saveFileAsync` with the same name. `writeToUri` then copies that file's bytes into the MediaStore output stream, using an 8192-byte buffer and try-with-resources so both streams close even if the copy throws. This relies on the path `saveFileAsync` reports being `getDownloadPath()/filename`. That is probably true, but I still need to check it in `FileSaveHelper`, because the copy reads from that location. The rest of the success branch stays as it is: the `!success || path == null` check, `publishPending`, the toast, and the share choice that falls back to `ShareUtils.shareImagePath` with `imagePath`.

Edge cases: if `saveAsFile` fails, `onFailure` shows the failure toast and no gallery row is created, which is an improvement. If `saveFileAsync` fails after the file was written, the file stays in the download folder. A missing source file now makes `FileInputStream` throw inside `writeToUri` instead of silently producing an empty entry. A test should save an edit and check that the gallery entry's bytes are non-empty and match the written file. It should also check that a forced editor failure creates no entry and shows the failure toast.